The photo scanner builds wrong albums for nested folders. Photos found in a parent folder before one of its subfolders end up in the subfolder's album instead of the parent's. The scan also crashes when it meets a file of 2 GiB or more. On top of that, the activity registers a connectivity receiver every time it is created and never unregisters it, so the receiver leaks when the screen is destroyed. Each album should hold only the photos from its own folder, large files should be handled without failing, and the receiver should be released with the activity.

Today `scanFolder` walks the tree depth-first and collects photos into a list shared across the whole recursion. Subfolders are scanned as the loop over `files` reaches them, and the list is cleared after each folder builds its album. So any image the parent adds before the loop reaches a subfolder is still in the list when the subfolder builds its album. Those images land in the child's album, get cleared, and never show up in the parent's. The album itself stores a clone of the list, because the list is cleared afterwards.

The simplest fix is to have each call own its list. I'll declare a fresh `ArrayList<PhotoModel>` at the top of `scanFolder`, so recursion can't mix levels. I'll leave the clone-and-clear step as it is and reword the comment so it no longer says the list is reused for the next folder. The audio and video scanners have the same shared-list pattern and get the same local-list treatment, which keeps the three consistent.

The size crash comes from `Integer.parseInt(String.valueOf(file.length()))`. Anything of 2 GiB or more overflows int and throws NumberFormatException. The right move is to keep the value as a long end to end rather than clamp or catch it. That applies both where a `PhotoModel` is built and where the length is compared against 1000 for files that decode but aren't recognised as images. This depends on the model constructors accepting a long and on `AppUtils.formatBytes` taking a long. The formatter and `AudioAdapter`'s size display change alongside. I still need to check that `PhotoModel`'s size field, getter and any sorting or summing code take a long.

For the receiver, `onCreate` currently passes an anonymous `new ConnectivityReceiver(this)` to `registerReceiver`, so nothing holds a handle to unregister it. I'll keep it in a `connectivityReceiver` field assigned at registration and call `unregisterReceiver` in an `onDestroy` override after `super.onDestroy()`. I'm pairing it with create and destroy rather than resume and pause because that matches where registration already happens. The video scanner gets the same pairing, while the audio scanner only keeps its receiver in a field. One edge case: if `onCreate` were to exit before reaching the registration, the field would be null and `unregisterReceiver` would throw. Registration sits early in `onCreate`, so that's probably fine, but worth a look.

Tests should cover a nested folder layout where the parent has images both before and after a subfolder in listing order. They should assert that each album contains exactly its own folder's photos, newest first. They should also check that a file reporting a length above `Integer.MAX_VALUE` is added with its full size and doesn't throw. Finally, they should verify that after the activity is destroyed no connectivity receiver remains registered.